The herd data screen's classes live in a package named `galveVio`, and its main panel is `PainelGalveVio`. Neither name says what they are for. The package and panel should be named after the herd data screen itself, so the code reads as what it does and is easier to find and maintain.

The herd data screen, opened from the "herd.data" menu, is built on `PainelGalveVio`. Its combo boxes and `Touro` sit in the `galveVio` package. The screen holds the cow, insemination, birth, milk, mastitis and comment tables. The name is unclear and does not match the screen it belongs to, so the cause is naming alone. I am renaming the package to `dadosRebanho` and the panel to `PainelDadosRebanho`. That keeps the terminology in line with the "herd data" label the screen already has. I am not adding an alias or a wrapper class, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every importer needs updating: the table classes like `TbIas`, `TbComments` and `TbProducaoLeite` take the panel in their constructors, and the dialogs and all the UI tests use it too. Here in `CriasTest` that means the imports of `ComboBoxComentariosParto`, `PainelGalveVio` and `Touro` and the static `painel` field. Other references, such as reflection or string-based lookups, probably need a look as well. The existing tests should pass unchanged apart from the names, in particular the menu test that casts the selected tab to the panel type.